In the group-buy search results, the cart-add icon appears on items whose first promotion has status 0, but tapping it does nothing. Tapping it should hand the goods item and its cover image to the adapter's existing goods listener. That way the screen can run its add-to-cart handling, and any animation from the cover image, as it does elsewhere.

Today bindGroupBuy sets the sale count and the original price. If the first promotion's proStatus is 0, it shows iv_cart_add and hides tv_buy; for any other status it shows tv_buy. Nothing attaches a click handler to iv_cart_add on this path, so the visible button is inert. The adapter already keeps a `listener` with an `onGoodsClick(view, bean)` callback. Probably the other bind paths use it with the cover view so the host can animate from the image. I want to reuse that callback, not add a new interface.

I'll set an OnClickListener on iv_cart_add inside the proStatus == 0 branch only. It calls `listener.onGoodsClick(ivCover, bean)`, guarded by a null check. Capturing `bean` in the anonymous class means the parameter must become final, and `ivCover` is fetched as a final local. Because views are recycled, the listener is reassigned on each bind that takes the proStatus == 0 branch, so a stale bean isn't captured while the icon is shown. A view later hidden by the other branch keeps its old listener but is invisible. A test should check that tapping the icon for a status-0 item delivers that item and its cover view.